DetailsEffectLambda implements its single-argument function contract through kh.k_2 and takes its unit value from xg.a0_2.a. Neither name says what it is. It should use the standard Kotlin Function1 and Unit, as the related classes are moving to, so readers see plainly what it implements and returns.

Today DetailsEffectLambda extends Lambda<Any?>(1) and implements kh.k_2<Any?, Any?>. Inside invoke it stores xg.a0_2.a in a local `unit`. Both names are unclear, even though the class is just a one-argument function and the value is the unit result. Sibling code is being moved to the standard types at the same time: DispatchFunction, ActionRunJob and ConditionalRunJob now implement or cast to Function1 and use Unit or Unit.INSTANCE. So I want DetailsEffectLambda to implement kotlin.jvm.functions.Function1<Any?, Any?>, import it explicitly, and use Unit directly.

I am keeping the kind, first and second handling exactly as it is, so kind 0 and kind 1 behave the same. One thing to check is any caller that casts this object to kh.k_2. Those casts would throw ClassCastException once the class stops implementing it, so they need to move to Function1 too. A test should confirm that an instance is a Function1 and that invoke still returns the same unit value for each kind.